Every Robolectric test class that needs the fake backend repeats the same boilerplate. It keeps a BackendServer field, starts it with TestSupport.startBackend() in @Before and stops it in @After. Some classes also bolt their own cleanup, such as logging the user out, onto that teardown. I want the backend's lifecycle declared once and shared, so each test class states the dependency in one line and can't forget to stop the server.

Right now MeFragmentTest holds a BackendServer, starts it first thing in setUp() before building HomeActivity, and stops it in tearDown(). The same pattern recurs across UpdateDialogTest, UserSessionTest, HttpManagerTest, SettingActivityTest, WebActivityTest, DrvierMapActivityTest and MessageFragmentTest. MessageFragmentTest's teardown also logs out the current UserSession if one is logged in. I'll move this into a JUnit rule, a Backend class in com.beldario.app, declared as a public final @Rule field. I prefer a rule to a shared abstract base class because a rule composes with the existing @Before methods and doesn't claim the single superclass slot.

Ordering matters. JUnit runs a @Rule's before-work ahead of @Before methods, so the server is up before MeFragmentTest launches HomeActivity and before classes like WebActivityTest call TestSupport.signIn(). Its teardown runs after @After, even when a test fails. Classes left without @Before or @After lose those imports. MeFragmentTest keeps @Before for the activity setup. Because MessageFragmentTest's logout goes away with its teardown, the rule probably needs to end any logged-in session on teardown; I still need to confirm that. A test should show that consecutive tests each get a fresh server and that no session leaks between them.